The shelf detail screen does not build against the standard AndroidX RecyclerView library. It calls list methods and overrides scroll callbacks under short, unclear names. It reaches into an internal listener field to unregister its scroll listener. It also builds grid layout managers without a context. It also relies on a toast helper and a data-fetch method whose names no longer match the shared ads/config helpers used by the other screens. I want the screen to compile and behave as before: the same column counts, the same scroll-driven header, the same episode opening and the same error toast, using the public APIs.

Today the activity builds its episode grid with `new GridLayoutManager(n)`, passing only a span count. It attaches spacing through `episodeList.h(...)` and the scroll listener through `episodeList.i(...)`. In `onDestroy` it removes that listener by reading a raw `ArrayList` from `episodeList.q0` and calling `remove` when it is non-null. The inner `ScrollListener` overrides methods called `a()` and `b(RecyclerView)`. None of these exist on the public RecyclerView surface, so the class cannot compile against the regular library. The sibling fragments for stages and ambassadors have the same pattern, and they are being moved to the public API at the same time, so this screen needs to match them.

The mapping is direct. `GridLayoutManager` needs a `Context`, so I pass `this` at every construction site. That covers the two-column phone case, the six-column landscape tablet case and the four-column portrait tablet case in `onCreate`, and the two tablet cases in `onConfigurationChanged`. Spacing goes through `addItemDecoration`, and the listener through `addOnScrollListener`. The two callbacks become `onScrollStateChanged(RecyclerView, int)`, still with an empty body, and `onScrolled(RecyclerView, int, int)`. The body of `onScrolled` keeps reading `computeVerticalScrollOffset()` and repositioning `topMenu`. The new `dx`/`dy` parameters are not needed.

For teardown I use `removeOnScrollListener` rather than keeping the field access. Reaching into the listener list ties the activity to RecyclerView internals. The public method already copes with a listener list that was never created, so the explicit null check is no longer needed. I keep both the scroll-listener removal and `unregisterAdapterDataObserver(dataObserver)` inside the single try/catch. A failure in either one still lets `super.onDestroy` run, which the existing comment asks for.

Two helper references also move. The background fetch calls `RemoteConfig.fetchAuthorizedJson(shelfUrl, true)` instead of `fetchData`, the same rename the stages fragment uses. The error path in `onPostExecute` calls `DetailPanel.showToast` with the same `erro_nao_esperado` string instead of `ToastHelper.showToast`, so the import changes too. I still need to confirm that `DetailPanel` in the `ads` package actually exposes a static `showToast(Context, String)`. The episode-opening method is now `openEpisode` and loses its `@Override`. Its branching across radio, TV and program is unchanged. I need to check what `EpisodeAdapter2`'s listener interface declares and how the adapter invokes it. If the interface still declares a method this class must implement, the activity will not compile, or taps will silently stop opening anything. Other call sites of the old name should be searched too.

The edge cases are mostly about keeping behaviour the same. The tablet checks stay as they are, and phones still get no handling on rotation because they are locked to portrait. A fresh layout manager on rotation drops the previous one's scroll position, as it did before.

A test should pin down the span count for phone, landscape tablet and portrait tablet, both at creation and after a configuration change on a tablet. It should check that exactly one spacing decoration is attached. It should check that scrolling moves `topMenu` through `onScrolled`, and that after destroy the scroll listener no longer receives callbacks. The failure path should show the toast and hide the spinner. Finally, selecting an item should reach `openEpisode` and start the right activity for each type.